The 4000-character cap on free-text input is written as a bare number in several places. In the field input holder it appears in the main input's trimming, in the comment's trimming, and in the single checked chooser title. It appears again in the multiple-choice holder's comment trimming. Keeping these copies in step by hand is fragile. The limit should come from one shared definition so every text field truncates the same way and a future change to the cap happens in one place.

Right now FieldInputHolder has two TextWatchers, one on `input` and one on `comment`. Each checks `s.length > 4000` in onTextChanged. When the text is longer, each takes `s.take(4000)`, writes it back with setText, and moves the selection to the end of the kept text. The chooser refresh branch also does `itemsChecked[0].take(4000)` when exactly one item is checked. FieldMultipleChoiceHolder repeats the same check-and-trim on its comment. The limit itself is fine. The problem is that the literal is copied into every site, and nothing ties those copies together.

I'll add a shared `TEXT_INPUT_LIMIT` to `com.elberex.core.Constants`. Both holders already import from the core module, so each only needs the new import, and each literal becomes a reference to the constant. I'm not moving the trim logic into a helper or switching to an InputFilter.LengthFilter. A filter would change when and how text gets rejected, for example on paste. It could also interact with the early-return and re-entry behaviour the multiple-choice listener comments describe. Swapping the number keeps behaviour identical.

For edge cases: the comparison stays strictly greater-than, so text of exactly the limit is not rewritten. `take` on text shorter than the limit is a no-op for chooser titles. The Russian comments that say "4000" stay accurate as long as the constant holds 4000. Tests should check three things: input one character over the limit is cut to the limit with the cursor at the end, input at the limit is left alone, and a long single checked title is truncated. I'd also search the project for any other bare 4000 tied to this limit.